When the splash dialog's wait ends while the app is in the background, for example because a touch cut the wait short just before the user left, the dialog does not reliably go away. Returning to the app can leave the splash stuck on screen or fail outright. The splash should always end up closed, whether the app is in the foreground or not when its wait finishes.

The splash fragment ends its wait either on its own or through its onTouch handler, then closes itself. I suspect the close is a plain dismissal that runs on the fragment manager. Once the host has been stopped, its state is already saved, so that dismissal probably throws or is dropped, and the splash comes back when the activity is resumed. I need to check how SplashDialogFragment closes and on which thread. I lean toward dismissing without the state check, or deferring the dismissal until the host resumes, rather than skipping the close when the host is stopped, because skipping is exactly what leaves the dialog stranded.

The test should pin down the real lifecycle, not the splash activity path that the existing touch test covers. I host the fragment in a bare FragmentActivity built with an ActivityController, show it under the tag "splash", idle, and then pause and stop the host. I call onTouch with null view and event, so the handler must not dereference either. Then I wait up to 5000 ms for isAdded() to turn false, resume the host, and assert that findFragmentByTag("splash") returns null. That covers both parts: nothing throws while the host is stopped, and the fragment stays gone after resume.